The explore screen test covers category filtering only for a single category, "Guest Services", which matches no POIs. It never checks what happens when a second category is added to the applied filter. I want coverage showing that adding the dining category keeps exactly the dining venue's POI. Multi-category filtering is a user-facing behavior, and right now nothing guards it against regressions.

Today the test selects category 7 ("Guest Services") through ExploreAction.OnUpdateCategory, applies the filter, and asserts that filterPois is empty once appliedCategory equals listOf(7). That covers a filter that matches nothing. It does not cover a filter built from several categories, or one that actually narrows the list to real results. I extend the same flow rather than writing a new test, because the loaded fixture state and the selected category 7 already exist at that point. That lets me check that the categories accumulate.

Next I add category 11 ("Dining") with a PoiCategoryUiModel, apply the filter again, and wait until appliedCategory equals listOf(7, 11). That wait also pins the order in which categories are appended. The assertion maps filterPois to poi?.name and expects exactly listOf("Dock Grill"). This probably relies on the fixture having a single POI in category 11 and none in category 7, which is worth a check in the fixture data.